Several Robolectric test classes that open app screens each repeat the same set-up. They start the test backend once per class and close all screens after each test. The copies can drift apart, and a new screen test has to copy them again. This shared set-up should be defined in one place that every such test, SavingsTest included, inherits.

Right now SavingsTest declares its own @BeforeClass startBackend, which calls TestBackend.start(), and its own @After closeScreens, which calls AppScreens.closeAll(). CandyTest, KycTest, CardOrderTest and VisaCardTest carry the same pair. I'm moving the pair into an abstract base class in the testing package and having these tests extend it. A JUnit rule would also work. But the @BeforeClass step needs a static hook, which means a ClassRule, and a plain superclass is simpler to read. It also lets VisaCardTest override closeScreens, call super, and then reset its main-thread scheduler. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the order stays the same.

In SavingsTest the AppScreens import becomes AppScreenTest, and the org.junit.After and BeforeClass imports go away. The static imports of AppScreens' loadWallets, open, openStarted and started stay, since the test bodies still use them. The TestBackend import also stays, probably because test bodies use it directly. That still needs a look. No behaviour should change, so the existing savings tests should pass as they are. One thing to confirm is that screens are still closed between tests, which means no state leaks from one test method to the next.